The stored recomposition lambdas in app.call.ui, such as TextContent, call an opaque helper E.d_2.T to adjust their changed flags. Nobody reading the code can tell what it does. These call sites should use the recognisable Compose runtime updateChangedFlags so the flag handling is clear and consistent.

TextContent.f casts the first argument to the composer and ignores the Integer argument. It ORs bit 0 into this.flags, passes that through E.d_2.T, and hands the result to A1.a_2.j together with the text, enabled state, click callback and composer. this.mask is forwarded untouched as the last argument. The name E.d_2.T says nothing about what it does. The same pattern appears in the other content holders: LabelContent, ListRowContent, OrbLayoutContent, SheetBodyContent and others. My working assumption is that it is Compose's updateChangedFlags, but I still need to check that the two behave the same before relying on it.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment. I will not try to rename E.d_2 itself, because other callers may use it. Everything else stays the same: the |1, the untouched mask, and the argument order. Sibling classes need the same edit. A test should confirm that the call still receives flags|1 after conversion, for example stored 4 goes in as 5, and that mask is passed through unchanged.